On the email sign-up screen, the main action button can't be tied to whether the form is filled in, because the view model exposes no such state. The layout also has nothing observable to control whether the back button shows. The button should only be enabled once email, password and password confirmation all contain text, and the back button's visibility should be bindable from the layout.

EmailSignUpViewModel holds the three form fields as ObservableField<String> (mEmail, mPassword, mConfirmPassword). It shares one TextWatcher whose afterTextChanged currently only clears mIsError. The layout has no observable state for enabling the action button. My plan is to add an ObservableBoolean that starts false and is recomputed in that same afterTextChanged. It is true only when all three fields are non-empty, checked with TextUtils.isEmpty, which also treats a null get() as empty. I prefer a stored observable over a derived getter, because a plain boolean getter wouldn't notify the binding when text changes, and the watcher is already the single place that reacts to edits. This assumes two-way binding has already written the new value into the fields when the watcher fires, and I should confirm that in the layout. Whitespace-only input counts as filled here, and real validation still happens on submit.

I'm also adding an ObservableInt for the back button's visibility, defaulting to View.VISIBLE, and exposing both through getters so the layout can bind to them. The layout XML has to be updated to bind the button's enabled state and the back button's visibility. A test should check that the button stays disabled until all three fields hold text, and becomes disabled again when any one of them is cleared.